The base fragment's retry button and toolbar menu hand their clicks to listener classes with unclear dollar-sign names that probably do not resolve in source, so the fragment likely will not build. The same problem affects the fragments built on it. The wanted outcome is readable, compiling listeners that behave as intended. Toolbar menu clicks should reach `onOptionsItemSelected`, so subclasses can handle them. The retry button should run the action its caller passes in.

Right now `showRetry` makes the error layout and its container visible, hides the content layout, and attaches a listener named `ZendezoFragment$2` built from `this` and `retryAction`. The toolbar setup, when `getMenuResId()` is non-zero, inflates the menu and attaches `ZendezoFragment$1`. Those names are unclear and probably don't resolve as ordinary source classes, so the file likely won't compile. The sibling fragments have the same issue and need the same fix. I'll replace both with private static nested classes named for their jobs, `ToolbarMenuClickListener` and `RetryClickListener`. Each holds the fragment explicitly, matching the constructor arguments already passed. Anonymous inner classes would also work, but explicit static classes keep the existing call shape, and they sit alongside how `ManagerFragment` and `DataFragment` get converted.

The menu listener returns `fragment.onOptionsItemSelected(item)`. The base version of that just calls super, so subclasses override it to act. The retry listener only calls `retryAction.run()` and does not touch any views. The caller's action has to switch the views back itself, which `DataFragment`'s retry does by calling `showLoading` before reloading the failed URL. I'll document that contract on the class. A test should check two things. First, a retry click runs the action exactly once and changes no visibility on its own. Second, a menu click returns whatever `onOptionsItemSelected` returns for that item.